Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(RadioButton)`. These casts are redundant now that the lookup is generic. Lint flags them as noise. The lookups should read cleanly with no change in behavior.

In DirectionMapsActivity's setup code, `easyshipLayout`, `radioGroup`, `selfradio` and `easyradio` are each assigned through an explicit cast on `findViewById`. The neighbouring `distanceTextview` and `shippingTextview` lines already rely on type inference, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the target field's type drives the inference. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails at assignment. I leave `fm`'s `(SupportMapFragment)` cast alone because `findFragmentById` is not generic.

The same cleanup belongs in the other screens and adapters that use the pattern. One case needs care: a chained call with no assignment target, such as setting a click listener on a `Button`. There the cast can go only if the method used is defined on `View`. After that, an import like `Button` may become unused and should be removed. No behavior changes, so a compile and a lint pass that no longer reports redundant casts are enough.